The PNG header info object stores the indexed-colour palette under the name "color space". The field, its getter and its setter all use that name, yet the value is a PaletteAccess and is used only as a palette. Readers of the encoder, decoder, reader and bit packer code keep confusing it with real colour spaces. This matters most where the same call also passes a genuine colour space, as in the raw data settings and the converter factory. Callers should reach the header's palette through accessors named for what it is. PNG read and write behaviour must not change.

PngInfo holds a PaletteAccess in a field named colorSpace, exposed through getColorSpace and setColorSpace. Every use treats it as a palette. In PngImage it becomes the color model when the header is set. It supplies per-entry alpha bytes for colour type 3. It turns the background colour into an index, it is written out by writePalette, and it feeds PaletteEncoder. PngDecoder, PngBitPacker and PngReader use it the same way; PngReader fills it from PaletteChunk.getPalette. The name misleads most in places like the call that fills rawSettings.setColorSpace and in ConverterFactory.create, which takes both the header's value and rawDataSettings.getColorSpace().

I could keep the old accessors as deprecated aliases, but nothing suggests callers outside these PNG classes need them. So I'll rename the field and both accessors to palette, getPalette and setPalette, and update the javadoc. I'll update every caller in the same step. Setter parameters elsewhere whose real meaning is colour space, such as RawDataSettings.setColorSpace, keep their names. Only the argument changes. The PngInfo constructor still reads pngFormatOptions.getColorSpace(); renaming that option is a separate question. It calls the setter twice with the same value, and I'll leave that as it is.

The null handling stays the same. The transparency writer still falls back to one alpha byte when there is no palette. Background and writePalette still raise their errors when the palette is missing. Since this is a pure rename, I'll rely on the compiler to catch any missed reference, and I'll grep for getColorSpace on PngInfo afterwards. A round-trip test should check the behaviour: write an indexed PNG with a palette and transparency, read it back, and confirm the palette entries and alpha values match. It should also check that encoding colour type 3 without a palette still fails with the same exception.